CreateGestureActivity, along with the app's other activities, sets up its toolbar and action bar through unreadable calls like a(toolbar) and b().a().a(true). Nobody can tell what they do, which makes the code hard to maintain. The toolbar should be wired up through the standard support-library action bar API, with the same behaviour as now: the toolbar becomes the action bar and shows the home/up button.

In onCreate, CreateGestureActivity calls a(toolbar) when the toolbar exists. It then calls b().a().a(true) and a bare b().a(). From the matching swaps in the other activities, these are setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true), then a plain getSupportActionBar() whose result is dropped. I'll swap in those names and keep the calls one for one, including the no-op lookup, so behaviour doesn't change. Like today, up is enabled even when the toolbar is null, so a missing toolbar could still fail at that point. I'm not fixing that here.

The gesture listener is built as new GestureOverlayListener(this). It needs a second (byte) 0 argument to match the constructor that GestureOverlayListener probably now has. I should confirm that signature. The same toolbar pattern appears in the other activities, so they change together. A check should confirm the up arrow still shows and the gesture overlay still reports strokes.